Setting view elevations means every caller takes the result of dpToPx and converts it with toFloat() before handing it to ViewCompat.setElevation. This repeats in the fare calculator and the schedule search screens. Callers should pass the dp conversion straight through, with no conversion step at each call.

In FareCalculatorFragment, the calculate button gets 3dp of elevation. The translucent background overlay gets 3dp and the bottom sheet gets 5dp, so the overlay dims the content behind the sheet but not the sheet itself. ScheduleSearchFragment does the same for the search card (4dp) and the search button (3dp). Each of these calls wraps dpToPx(n, context) in toFloat(), which suggests dpToPx does not already return a Float, probably an integer pixel count. I am making dpToPx yield a Float, so these wrappers become redundant and can go. Keeping them and adding a float overload instead would leave two helpers for the same job.

Every remaining dpToPx caller still needs a look, because an integer call site would now get a Float. The elevation values themselves stay 3, 4 and 5 dp, and the sheet's 5dp must stay above the overlay's 3dp so the dimming still works. A test should check that the applied elevation matches the expected pixel value at a given density. It should also check that the bottom sheet's elevation is higher than the overlay's.